The list adapters, including the saved-course one, are written against a base class and load-more interface with unclear names such as a_2 and d_2. Their binding hook is l() and the click callback is reached through F().a(). They also read saved-course fields through accessors that probably no longer match the course bean. The adapters should use the adapter library's own documented types and callbacks, and bind the course's current name, description and image fields. Behaviour must stay the same: the cancel tap still reports the row's position at tap time.

Today the saved-course adapter extends a_2 and implements d_2. In l() it sets the name, description and formatted visit count with a "人学习" suffix. Its cancel button checks F() for null and calls F().a(this, v, holder.getAdapterPosition()). It loads the image with Glide, using R.mipmap.test as the error fallback and no placeholder. None of these names tell a reader what the base class or callback is. The bean accessors getCourseName, getCourseDescription and getCourseImg probably no longer line up with the saved-course bean. I still need to check that the bean exposes getName and getCourseDesc, and a courseImg field that is visible from this package.

I will switch to the library's named types directly instead of keeping thin aliases over the unclear ones. That means BaseQuickAdapter with LoadMoreModule, convert() as the binding hook, and getOnItemChildClickListener().onItemChildClick(...). This keeps the adapter the same shape as every other BaseQuickAdapter user, and the existing BaseViewHolder import already points at that library. The important detail to keep is reading getAdapterPosition() inside the click lambda rather than at bind time. That way earlier removals don't send a stale index to the handler. The null check on the listener stays too.

The same migration has to happen in the sibling adapters: recommended courses, follow/fans and comments. Each has its own bean getter renames. The recommended-course adapter also moves to getContext() and the OkGo request API. The class comments that mention F() need updating. A test should check four things. Binding fills the three text views from the new getters. A cancel tap after removing an earlier row delivers the shifted position. With no listener set, a tap does nothing. A failed image load shows the fallback mipmap.